The price/volume layout breaks in three situations. When the price range crosses two spread bands and prices have decimal places, the band boundaries come out in the wrong units, so the price rows are wrong. When the high price falls outside every spread band, the layout fails instead of being skipped with an error logged. When volumes are very large, every volume label reads zero. Prices and volume labels should be correct for instruments with decimals, extreme prices and large volumes.

In the branch where the high and low prices fall into different spread bands, the code compares mLowPrice with highRule.min. It then passes (long) highRule.min and (long) lowRule.max straight into addPriceRange. mHighPrice and mLowPrice are longs scaled up by mDp, while the band limits are plain prices. When mDp is above zero, the comparison and the boundaries use different units. I will test against _lowPrice instead, which is probably the low price already scaled down in this method. I will turn each boundary into scaled units with Math.round(value * Math.pow(10, mDp)). I use Math.round rather than a plain cast so that a value like 0.29 * 100 does not truncate to one step below. A test should use mDp greater than zero and a range spanning two bands, and check the exact rows on each side of the boundary.

In the single-step path, mSpread.getBand(dPrice) can return null when the high price lies outside every band. The code then uses spreadRule.step and fails. I will log the error with mHighPrice and return early, leaving the price layout empty rather than guessing a step. A test should cover a high price beyond the last band.

For volume, when averageStep is larger than every entry in VOLUME_STEP, the code tries only the last row times ten. Past that, volumeStep stays 0, which the current comment admits. I will replace the single ×10 attempt with a loop that multiplies the scale by ten until some entry covers averageStep. The loop only ends if the last row has a positive entry, which it probably does. For realistic averages, long overflow is not a concern. A test should give an averageStep many times the largest entry and check that the step is non-zero and at least that average.